ContentLambda is hard to read and maintain. Its four public fields are named $products, $layoutType, $imageRes and $imageTint, and none of those names describe what the fields hold. A comment even warns that the names are misleading. The constructor and call parameters are just as opaque: str, integer, task, i, obj, obj2. Anyone touching this class has to trace both variants to find out which field feeds which argument of ActionPanel.Show or CatalogView.Show. I want the fields and parameters renamed so they say what they carry in each variant, with no change in behaviour.

ContentLambda has two modes, chosen by variant. Variant 0 stores a String and three Tasks and forwards them in order to ActionPanel.Show. Variant 1 stores two Lists and two Tasks and forwards them to CatalogView.Show. The Lists go first, then the two Tasks. The trouble is purely naming. $products holds either the title String or the first List. $imageTint holds either the last Task or the second List. $layoutType and $imageRes hold Tasks. None of this fits their names, which is why a comment had to explain the mismatch. The constructor parameters (str, integer, task, task2, list, list2, i) and the call arguments (obj, obj2) add nothing.

One option is to split this into two classes, one per variant, but that changes the type other code constructs and goes beyond a rename. I'll keep the shared slots and give each one a combined name that reads correctly in both variants. The String-or-first-List slot becomes titleOrKeys. The $layoutType slot becomes firstOrChosenKey, $imageRes becomes secondOrOnBack, and the last-Task-or-second-List slot becomes thirdOrOnChoose. Once the names say this, the explanatory comment can go. The constructor parameters become title/first/second/third and keys/onChoose/chosenKey/onBack, and the trailing int becomes changed. It is still unused in both constructors. The call arguments become composerArg and changedArg. Argument order into both Show calls must stay exactly as it is, and so must the casts and the flag constants 3505 and 7.

The fields are public, so anything else that reads $products and the other old names would break. I still need to search the project for those references before settling the rename. A test should build each variant with distinguishable values and check that ActionPanel.Show and CatalogView.Show get the same arguments in the same positions as before. It should cover the variant 1 case in particular, where the second List is stored in the last slot.